At startup the Application sets up utilcode, the image loader, the app-state manager and the splash manager. It never sets up the WeChat login SDK, so the splash's login step has no app information to work with. The login flow should be ready before the splash runs.

Right now onCreate calls Utils.init, QfqImageUtil.init, AppStateManager.init and then SplashAdManager.init, and nothing in onCreate calls SdkInitializer. The splash asks for the privacy agreement and then logs in through SdkInitializer, which expects init(application, config) to have happened. BaseSplashConfig.init already orders these calls: SdkInitializer first, then the splash manager. I'll keep that order here and put the SdkInitializer call just before SplashAdManager. This app has no BaseSplashConfig subclass with its own createConfig, so I'll pass an empty setup.BundleNullable as the config. Routing startup through BaseSplashConfig would also need a main-activity class and a change to the splash manager's init, which is more than this needs.

The class Javadoc should list the login flow's app information and the splash manager among the things the Application wires. A test should launch MainActivity, agree to the privacy prompt on the splash, and call SdkInitializer.getInstance().notifyLoginResult. It should then check that the splash finishes and the tabs show, which only works if the initializer was set up first.